The logging branches of ModelTask's run switch are hard to follow. Locals are named str, str2, str3 and str4, and str3 means a different thing in each branch: the model name used as event detail in two branches, and the library version in the download branch. Anyone reading or reviewing how log events get their detail and tag fields has to trace each variable by hand. The variables should get names that say what they hold. The logged values, their order and all control flow must stay exactly as they are today.

Each logging branch in run() casts the generic task, state, input and extra objects and then fills an info record. In the MlKitLogger branch, extra becomes str and ends up in info.tag. The model name is read from ModelOptions into str2, falls back to an empty string when it is null or empty, and is copied through str3 into info.detail. The ModelLogger branch does the same kind of name lookup through ModelIdentity into str3, takes its tag in str4, and passes both to buildInfo. The download branch reuses the name str3 for something else entirely: the version string, taken from versionOverride when that is present and otherwise from LibraryVersions.shared.versionOf(libraryName) through a temporary called modelId. That temporary is misleading, because it holds a library name and not a model id.

The fix is to rename each local after its role. I use infoTag or tag for extra, name for the raw options name, detail for the value that becomes the detail field, and version in the download branch. I also drop modelId and pass modelLogger.libraryName straight to versionOf, since the temporary only misled the reader. I could pull the repeated "name or empty string" logic into a shared helper, but the two branches read different types (ModelOptions and ModelIdentity), and a helper would change structure rather than readability. Renaming keeps the edit obviously behavior-neutral.

Two details need care. First, the assignment inside the condition in the ModelLogger branch must keep its short-circuit order: check identity for null, then assign, then check for null, then check for empty. Renaming inside that expression is fine as long as nothing is reordered. Second, version stays final, and it is still assigned exactly once on each path. The buildInfo argument order also has to stay the same: detail first and tag second, with an empty string and the version in the download branch.

Other classes in this change get the same treatment, such as CameraExtensionSession's constructor parameters and the unwrapAs argument. No callers need updating, because only locals and parameters are renamed. A test should confirm that info.detail and info.tag come out the same for a null name, an empty name and a real name. It should also confirm that the download event's info uses the override version when one is present and the looked-up library version when it is not.